The fields in the trading game's canvas have names that mislead the reader. The map cursor's position is stored in fields named "gold" and "gridY". The table of port coordinates is called "expectedKeys". The ship's grid position is "baseX2". The voyage tests read and write these fields by reflection, so anyone reading a test about moving the cursor or sailing to a port has to decode what each one means. The fields should be named for what they hold, and the tests should refer to them by those names, so that the voyage behaviour reads plainly.

VoyageTest drives the map through reflection. Its helper towns() fetches the short array "expectedKeys", which holds one x and one y coordinate per town. aim() places the cursor on a town by writing the town's coordinates, shifted left by 8, into the Integer fields "gold" and "gridY". The cursor test reads "gold" after pressing "6" and "4", and the voyage test checks "baseX2" against the destination's x. None of these names says what the field holds. "gold" sounds like money, yet it is the cursor's fixed-point x.

The canvas is getting meaningful names throughout. expectedKeys becomes portCoords, gold and gridY become pointerX and pointerY, and baseX2 becomes shipX. Other renames land in the same pass, such as dirty to clockPaused, screenHeight2 to viewHeight, and checkPortArrival to advanceVoyage. Reflection lookups fail only at runtime, so every string literal in the tests has to follow the new field names exactly. Keeping aliases or compatibility getters would be a poor alternative, because the old names would stay in circulation. A straight rename of the string literals is the simplest and clearest fix.

In this file, the strings in towns(), aim(), the cursor-movement test and the shipX assertion all change. The arithmetic stays as it is: the shift by 8, the 1024 step after pressing "66", and the clamp to boundsMinX shifted by 8. Names this file also uses that are not part of this rename, such as "currentPort", "visitedMask", "boundsMinX" and "elapsedMillis", keep their strings. GuidedGameTest, FlowRulesTest and BattleRulesTest use the old strings too and need the same treatment. FlowRulesTest's SAVED list matters most, because it checks that a saved game restores every field. Any string that is missed there surfaces as a failed lookup at runtime.

The tests should keep asserting the same behaviour under the new names. The cursor should move 1024 units over two presses, snap onto a visited port and set currentPort to 3, and stay inside the left bound. A voyage should leave shipX on the destination's x coordinate. I'll also search the whole project for any remaining string use of the old names.